Skin-aware string lookups for UI text are made through a helper with a cryptic one-letter name, `g.c(...)`. Some call sites import it and others spell out a different fully qualified package. Callers should use one clearly named entry point for localized skin strings, so the code reads plainly.

Right now `getNotDoneMessage` in `SolutionMethodDelegate` returns `g.c(R.string.message_solution_method_not_done_yet)`, imported from `solid.ren.skinlibrary.apply.g`. Nothing about `g.c` tells a reader that it resolves a string through the skin library. Other places call `solid.ren.skinlibrary.b.g.c` inline with a full package path. So the same lookup is written two ways, and both are opaque. I am switching every caller to `SkinFacade.getSkinString` in `solid.ren.skinlibrary.apply`. I am not adding local wrappers per class, because that would just spread the naming problem around.

In this file the fix is a swap of the import and the single call. The resource id and the returned text stay the same. The sibling delegates, the header bars, the list models, the share option, the notification config and the live-room dispatcher all get the same swap.

Whether the old `g` classes can be deleted still needs a look across the project. A test should pin down that `getNotDoneMessage` still returns the string behind `message_solution_method_not_done_yet` under the active skin.